A parked armour suit that is not flying stays hovering in midair when the block it rests on is broken. It should keep resting on solid ground but start falling as soon as that ground is gone, like any other unsupported suit.

Right now, when `onGround()` is true, `fallStep` resets `fallSpeed` to 0 and returns 0, so the suit makes no vertical move that tick. The grounded flag is probably only refreshed when the entity actually moves and collides. A suit that never moves therefore never learns that the ground has vanished, and it stays "on ground" forever. I would rather not add a separate block check under the feet, which would duplicate what collision already does. Instead, a grounded suit should still reset `fallSpeed` to 0 but then go through the normal acceleration path. It asks for a small downward step each tick, starting from rest. Collision should hold it on the block while the block exists and refresh the flag once it does not. The active flying case keeps its own early exit.

The test should drop the suit onto a placed stone block and check that after several ticks it sits exactly one block above that stone. The speed restarting from zero each tick must not make it sink or jitter. Then the test breaks the stone and checks that a single tick later the suit is below its old resting height. The doc comment on `fallStep` also needs to say that a grounded suit starts from rest each tick rather than not falling.